The live-room detail request passes its integer as "type" in the presenter and "fusionType" in the model and contract. loadNewsList, however, hands in the same 1020 it sends to fetchNewsList as appId. So the parameter really is an app id, and the current names mislead anyone calling or maintaining this path. It should be named appId consistently throughout.

Today getLiveRoomDetail(String id, int type) shows loading and forwards the int to mModel.fetchFusionLiveRoomDetail, with RetryWithDelay(2, 1) and lifecycle binding. The model and contract call the same value fusionType and pass it to CommonPageService.getLiveRoomDetail. The comment in loadNewsList says the literal 1020 requested as the list appId is passed again as the detail "type" in the follow-up call. Probably 1020 was never a type but the app id, and fetchNewsList(int appId, int channelId, int page) already names it appId.

The fix is a pure rename: the presenter parameter, the contract and model signatures, and that comment. Behaviour and request arguments stay the same. I leave the parameter name in CommonPageService alone unless it too says type; that still needs a look. Because only names change, no test is needed for the rename itself. A check that the detail request still receives the id and 1020 unchanged would confirm nothing moved.